The injected result handler on ScanFragment and ScanImageCropActivity is called scanConfig, yet it holds a ScanResultHandler2 that processes scan results rather than configuring anything. Readers are misled, and the uninitialized-property error names the wrong thing. It should carry a name that says what it is.

Today ScanImageCropResultCallback reads this$0.scanConfig from ScanImageCropActivity. If it is non-null, it passes the decoded Result and the view model to onScanResult. If it is null, it calls throwUninitializedPropertyAccessException("scanConfig"). The field's type is ScanResultHandler2, and its only job here is handling results, so the name "scanConfig" is simply wrong. I'm renaming the lateinit property to scanResultHandler and keeping the behaviour exactly as it is: an unset handler still throws instead of being skipped. Only the property name in the message changes, so it matches the declaration. A rename is better than adding a wrapper or alias, because a single clear name avoids confusion.

Because it is a Kotlin property, every reference has to move together. That means the declarations in ScanFragment and ScanImageCropActivity, the component inject methods that assign provideRenderer(), ScanFragmentResultHandler, ImagePickResultListener, their comments, and the tests in StartTest and ScanTest. The tests should keep pinning two things: the crop activity's handler shares its ProgressIndicator, and the fragment's handler belongs to the main activity.